On the order detail screen, the code that shows or hides the order number, pay time, send time, create time and remark rows uses bare integers 8 and 0 as visibility values. A reader has to know these mean hidden and shown. The rows should keep the same behaviour, but the intent should be obvious on sight.

In ActivityOrderDetailBindingImpl, the block commented "hide a row (View.GONE) when its value is missing" sets orderNumVisibility, payTimeVisibility, sendTimeVisibility, createTimeVisibility and remarkLayoutVisibility with ternaries that return 8 or 0. The comment already names View.GONE, but the code uses raw numbers, so it takes platform knowledge to see that 8 is GONE and 0 is VISIBLE. A mistyped 4 would silently give INVISIBLE and keep the row's space, and nothing in the code would flag it.

I'll replace the literals with View.GONE and View.VISIBLE. Since those are the same constant values, the ints passed to the views don't change, and the addressText concatenation and mask-guarded view writes stay as they are. A named local constant would only repeat what View already provides. I still need to confirm View is imported in this binding class; it probably is, given it manipulates views, but if not the import has to be added. A test should check that a null pay time or an empty remark gives View.GONE for that row, and that present values give View.VISIBLE.